The "get code" button on the phone registration dialog is wired to a click listener whose class name says it opens the phone registration screen. What it actually does is handle the verification-code request for that dialog. The mismatch makes the dialog code misleading: anyone reading the four places where the button is set up, or searching for the code-request handler, gets pointed the wrong way. The listener's name should describe what the button does, and every layout variant should use that name. Runtime behaviour must not change.

PhoneRegisterDialog builds the verification-code row in four separate layout branches. Each branch creates getCodeButton, sets its text size from this.scale, gives it the game_sdk_inputbox2 background, and attaches a new PhoneRegisterOpenListener(this). That listener is a small package-private View.OnClickListener. It holds a reference to the owning dialog and forwards the click to it. The class name suggests it opens the registration dialog, but it is only ever attached to the get-code button. So the problem is naming, not logic.

I'm renaming the class to PhoneRegisterCodeListener and moving it to a file that matches the new name. I'm changing only the type and constructor names. The owner field and the body that forwards the click stay as they are. I'm not adding a new handler next to the old one, and I'm not folding the logic into a lambda, because either would change more than the naming. Keeping one small class also keeps the structure the rest of the package probably uses for its other listeners. Every setOnClickListener call on getCodeButton, one per layout branch, has to switch to the new name, or the dialog won't compile.

Before renaming, I need to search the package for any other users of PhoneRegisterOpenListener. If some other component really does use it to open the dialog, a plain rename would be wrong there. Since the class is package-private, that search only needs to cover com.solnorio.sdk.account. For a test, the thing to pin down is that tapping the get-code button in each layout variant still reaches the dialog's code-request path, exactly as before.